The scratch-object pooling code is scattered, and its naming is inconsistent. Some pools use reset/acquire/at while others use different verbs. The Allocator's vector pool is called "handles", which says nothing about what it holds. I want one coherent pooling package with list-like naming (clear, add, get) and clearly named allocator pools, so that mesh builders read consistently and new code follows one pattern.

In OffsetBandBuilder the VectorPool comes from the pool package. The builder treats it as a growable list of reused points: it calls reset() at the start of each build, acquire() to get the next inset point to fill via weightedSum3, and at(i) to read the points back when making vertices. Those verbs hide the fact that this is an ordered, index-addressed list. In the new memory package VectorPool is a ReusePool<Vector3> built with Vector3::new and Vector3::reset. I'm adopting clear/add/get so it reads like a collection, and I'm keeping acquire/release only for the handle-based Allocator pools, where they describe checkout semantics.

For this file the change is purely mechanical: the import moves to memory.VectorPool, reset becomes clear, acquire becomes add, and at becomes get. The builder's logic stays the same, including the n >= 3 assumption and the infinite point that collinear neighbours produce. BandMeshBuilder, WeightedMeshBuilder (PlanePool becomes PlaneList) and CapMeshBuilder (handles becomes vectors) need the same renames. Tests should confirm that clear() lets reused slots be handed out again reset, and that get(i) returns the i-th added element.